The order-count update that fills the five badges on the shop's user info view (to pay, to ship, to receive, to review, all orders) reads its numbers from fields named only by position: firstCount through fifthCount. Nothing ties a position to a badge except the order of the if-blocks, so it is easy to wire a count to the wrong badge and hard to review. Each count should carry the name of the order state it represents. The badges should keep behaving exactly as they do today, with the same visibility and text.

Right now the task's run method checks each of five counts on the result object. If a count is above zero, it makes the matching badge visible and sets the badge text to the number via string concatenation. Otherwise it sets the badge to GONE. The badges come from static accessors on WeShopUserInfoView: getToPayBadge, getToShipBadge, getToReceiveBadge, getToReviewBadge and getAllOrdersBadge. The counts are firstCount, secondCount, thirdCount, fourthCount and fifthCount. The mapping between them is implicit and exists only because the blocks happen to sit in that order.

I want the result fields renamed to toPayCount, toShipCount, toReceiveCount, toReviewCount and allCount so each block reads as a pairing of like names. I'm choosing a rename over adding a comment per block or turning the counts into an array keyed by badge. A comment can drift from the code, and an array would keep the positional problem. Only the names change here. The comparisons stay strictly greater than zero, the visibility branches stay the same, and the text is still built from the count plus an empty string. Zero and negative counts still hide a badge.

The result class that declares these fields has to be renamed at the same time. So does whatever code parses the server response into it. I need to find every reader and writer of the old names across the project, because a partial rename would fail to compile rather than misbehave silently. I'll also confirm that the parser assigns the fields in the same positional order as before, so toPayCount really receives the to-pay figure. That order is probably right, but it still needs a look. Related files are getting the same readability treatment, for example the photo capture listener's field and variable names and its MediaStore constants.

A test should feed a result with distinct values per state, such as 1 through 5, and assert that each badge shows its own number. It should also set one count to zero and another negative and assert that those badges become GONE. Finally, it should run the update twice, first with a positive count and then with zero, to confirm a previously visible badge hides again.